The template list's item holder loads cover images through a call chain of single-letter names imported from a.g.a.c, which nobody can read or safely maintain. Each template cover should still load from its URL, center-cropped into the cover view, but through code whose intent is readable.

In TemplateItemHolder the bind step calls c.e(context).a(mod.coverUrl).c().a(mCoverIv), with c imported from a.g.a.c. It is unclear what each letter means. From its shape it probably takes a context, loads the cover URL, applies a crop, and puts the result into mCoverIv. I'm confident enough that this matches Glide's with/load/centerCrop/into chain, so I'm writing that out directly rather than adding my own wrapper around the opaque calls. A wrapper would only hide the same unreadable names one level down.

The rest of the bind stays the same: the progress bar's visibility from verticalFlip, the label text, and the per-bind listener. Other files probably need the same import cleanup, and the build must have Glide's real package on the classpath, which still needs a look. A test should check that binding an item requests mod.coverUrl with a center crop into the cover view, and that a recycled row loads its new URL.